The reports catalog comes up empty when the web application is deployed under a directory whose path has spaces or other characters that get URL-encoded. In that case the report definitions file can't be opened and only an error is logged. The catalog should load its reports from such locations too. The file should also be closed after reading, whether or not the read succeeds.

Right now readReports builds the file path from cntxt.getResource(...).getFile(). That returns the URL's raw path, still percent-encoded. So a space in the deployment directory shows up as "%20", and FileReader is handed a path that doesn't exist on disk. The exception is caught, logged with the path, and the catalog stays empty. I'll convert the URL with toURI() and wrap it in a File, then take getPath(). That decodes the escapes and gives a proper platform path. Hand-decoding with URLDecoder is the other option, but it would turn '+' into a space, which is wrong for paths. toURI can throw URISyntaxException, and the existing catch of Exception already logs that. If getResource returns null, a NullPointerException is still caught there, as before.

The BufferedReader is never closed today, so each call leaks a file handle. I'll move br out of the try block, initialize it to null, and close it in a finally block, logging any close failure as non-fatal. A test should load a definitions file from a directory with a space in its name and check that the reports appear.